The training-data step fails to build because it calls `setupNotification`, `flatMap`, `writeCharacteristic` and `toObservable`, and those names do not resolve on the connection and observable types. Nearby command and writer classes have the same problem. The step should build and behave as intended.

In `CombineTrainingDataLambda.invoke`, the code subscribes to notifications on `CUSTOM_2221`, flattens them through `ModelMapper` with `IdentityObservableLambda`, and writes the single byte -78 to `CUSTOM_2222`. It then combines both streams with `re.k_2.i` and a `BiFunctionAdapter` around `FirstNotificationSelector`. The combine call already uses the short name the type exposes. The other four calls do not: on `ud.f0_2` and `re.k_2` these operations are named `e`, `u`, `g` and `o`.

I only swap the names and leave the arguments as they are: the mapper index 16, `false`, `Integer.MAX_VALUE` and the byte array. I don't wrap the types with friendlier aliases, because the sibling writer and command classes are getting the same direct rename and should stay consistent. A test should check two things. First, that exactly `{-78}` is written to `CUSTOM_2222`. Second, that the combined stream emits what `FirstNotificationSelector` picks, probably the notification bytes and not the write result.